The call log composer's click handler still depends on a custom text holder wrapper and reads generated rephrase text through a raw field. It should use Compose's standard text field value and accessor methods, so the handler matches the updated state types and sends the current text.

At the moment ClickHandler reads the send-branch text by casting the second MutableState's value to TextFieldValueHolder and calling state.text(). The rephrase branch reads generatedHolder.rephrasedMessage directly as a field. The state the handler receives is moving to Compose's own TextFieldValue, and Generated now exposes rephrasedMessage only through a getter. If I keep the wrapper cast, the send branch probably fails with a ClassCastException at click time. The rephrase branch would also no longer compile against Generated.

So I switch the import to androidx.compose.ui.text.input.TextFieldValue, cast to it, and call getText(). I also use getRephrasedMessage(). The values are still read inside the click branch and not captured when the handler is built, so the latest text is sent. The null check on the rephrased string stays. The code that creates this MutableState probably needs a look to make sure it now holds a TextFieldValue. A test should type text, click send, and check that Function2 gets both the current string and the current text.